CommonEditDialog no longer compiles against the updated support library and skeleton module. The fragment callbacks now take a non-null LayoutInflater and View. The dialog's window is nullable. The density helper and the toast accessor on the live module have been renamed. The dialog needs to build again while keeping its behaviour. That behaviour is a 271 dp wide centred window, a live character counter, a toast when the maximum length is reached, and a toast when the user confirms empty content.

Right now onCreateView and onViewCreated override signatures that take a nullable LayoutInflater and View. The newer support DialogFragment declares these parameters non-null, so the overrides no longer match. onStart reads dialog.window as though it were non-null and calls DensityUtils.dp2px. Both toasts go through getToastManager().toast(...). The other fragments moving with this change already use getToaster()/toaster with showToast, so the skeleton module has probably dropped the old accessor. DensityUtils now probably exposes dip2px in place of dp2px; I still need to check its signature.

I'll make inflater and view non-null in the overrides. I'll leave the inflater?.inflate call alone, because the safe call is harmless and changes no behaviour. For the window I'll use !! rather than a safe call. By the time onStart runs the dialog window exists, as the existing comment says. A silent skip would hide a real failure, while a crash would surface it. Wrapping everything in let would also work, but it would quietly leave the dialog unsized. I'll switch both toasts to getToaster().showToast and keep the message strings exactly as they are.

The counter logic stays the same. At length >= mMaxLeng it still shows "10/10" together with the limit toast, and otherwise "$length/10". A test should check that the dialog opens 271 dp wide and centred. It should also check that entering text up to the limit shows the toast, and that confirming empty content shows the "内容不能为空" toast without dismissing the dialog.